Several dialogs and adapters post messages to MainActivity's handler using bare numbers: 100 to re-query the selected-song count and 208 to close the selected-songs dialog after 10 seconds of inactivity. A reader has to know MainActivity's message codes to follow these calls, and a typo in a number fails silently. Some names in the song-management dialog also mislead: `isTrueNum` is a count of checked songs, and `isHiddenKeyBoard` sounds like a query but changes keyboard behaviour. Please make these calls and names readable without changing what the app does.

The song-management dialog keeps a field `isTrueNum`. It is not a boolean. It counts the songs on the current page whose checked flag is set. It is reset whenever the page changes or a query reloads. It is recomputed in `getNumberAndSetAllChecked`, set to `mSongs.size()` or 0 by the select-all checkbox, and read as `isTrueNum > 0` to decide whether delete or add-to-public can go ahead. The add-to-public prompt also puts it into its message. The name suggests a yes/no answer, which makes every one of those sites harder to read. I'm renaming it `checkedCount` everywhere in the class and in the field's doc comment.

The deeper readability problem is the handler message codes. After deleting songs, this dialog calls `HandlerUtil.sendEmptyMessageDelayed(MainActivity.handler, 100, 0)`, and a comment next to it exists only to explain what 100 means. The cloud adapter sends 100 after removing a download task. The two selected-song dialogs send 100 after deleting or reordering an entry. Both dialogs post 208 with a 10-second delay on show, on refresh and on each interaction, and cancel it on dismiss. I'll give MainActivity named int constants, `QUERY_SELECT_SONG_COUNT` and `DISMISS_SELECTED`, and use them at every send, `hasMessages` and `removeMessages` site. Their values must stay 100 and 208. MainActivity's handler probably switches on those literal numbers, so I need to check it and point its cases at the same constants. Any other sender of 100 or 208 elsewhere in the project should be found and converted too, so nothing is left half-migrated.

I'm keeping plain int constants on MainActivity rather than moving to an enum or a separate constants holder. `Message.what` is an int, the handler is a static field on MainActivity, and keeping the codes next to the handler that interprets them makes the meaning easy to find. An enum would need mapping to and from ints at every send, which adds friction and no safety.

There are also smaller cleanups of the same kind. `isHiddenKeyBoard(boolean)` sets the soft input mode and toggles `setShowSoftInputOnFocus` through reflection. It is a setter, so I'm renaming it `setKeyboardHidden`, and every caller inside the class has to follow. In that method the local `Class<EditText> cls` only feeds `getMethod`, so I'm inlining `EditText.class`. `QuerySongData` builds a `MyGetSongTask` only to call `execute`, so I'm inlining that too. In the adapter, the local `tn` becomes `tableNumberSuffix`. In its click handler, `view` becomes `holder`, so it is not confused with the clicked `View v`. In `setFirstItemFocus` the temporary aliases of `mSelecteds` and the first row go away. In the selected dialog, `querySelectedSongData` returns the DAO result directly.

None of this should change behaviour, and I'm being careful not to change it incidentally. After a delete, the send is still immediate with a delay of 0. The 10-second timing for the dismiss message stays 10 * 1000. The comparison `checkedCount == num` in `getNumberAndSetAllChecked` keeps the same operands. The reflective lookup still catches and prints any failure, leaving only the soft input mode in effect. Renaming a private field and method cannot break other classes. The constant values, though, must match exactly, or the handler will quietly ignore the messages.

For tests, I'd first pin down that the new constants equal 100 and 208, so a later edit cannot move them away from the handler's cases. Then I'd check that deleting from the song-management dialog results in one message with `what` equal to `QUERY_SELECT_SONG_COUNT` and no delay. Showing either selected-song dialog should leave a pending `DISMISS_SELECTED`, and dismissing it should clear that message. Finally, I'd check that the select-all checkbox still drives `checkedCount` to the page size or 0, so that delete and add-to-public still go ahead only when songs are checked.